The parameter names on three controller commands, elementSwipe, elementListVisible and elementListPick, do not say what the values mean. elementSwipe calls its last two integers width and height, but they are not sizes. In the list commands, the argument that names the list is called elementName or elementZone, and the element's zone is called element. Anyone reading, logging or extending these methods can easily pass or handle the wrong value. Each parameter should be named for what it carries, and the comments and messages should match. Behaviour and argument order must stay exactly as they are.

Right now elementSwipe takes two trailing ints named width and height and hands them unchanged to swipeOperation, next to a rectangle built from the found element's location and size. The comment already has to warn that these width and height are not the bounds. That warning shows the names are wrong. From how swipeOperation is used, they are probably a swipe offset and a press-down duration, though its signature still needs a look to confirm. I'll name them offset and pressureDownTime and drop the half of the comment that only existed to explain the old names.

The list commands are worse. elementListSelect takes the list first and the element second. elementListPick calls it with elementZone and dropDownName, so the variable called elementZone is really the list's name and dropDownName is the element being picked. elementListVisible declares (elementName, listName, listIndex) and forwards them in that order, so its "elementName" is in fact the list. In elementListPick, containingZone is the list's zone, and element is the zone of the picked element, which gets passed to checkZoneAndElement and getZoneController().getElement alongside dropDownName. The log line even prints "in zone " followed by element, which confirms it.

I'll rename rather than reorder, because reordering would break every caller that passes arguments by position. These methods carry @Override, so callers reach them through an interface. Renaming leaves the order, the types and every call site working. In elementListVisible the new order is (listName, elementName, index), which is the same positions with honest names. In elementListPick, containingZone becomes listZone, the old elementZone becomes listName, element becomes elementZone, dropDownName becomes elementName, and dropDownIndex becomes index. The NATIVE shortcut, the COMPLEX translation for both list and element, the checkEmptyZoneName calls, and the final elementListSelect call all keep the same values in the same slots.

The edge cases are mostly about getting the comments right under the new names. The shortcut fires when both the list zone and the list name are null or empty. Only listZone and elementZone go through checkEmptyZoneName, so an empty listName still reaches elementListSelect as an empty string. The COMPLEX list branch is guarded by listName being non-null and non-empty. The exception message "No native values for element:" will now name listName or elementName. The catch message reads "Failed to list select '<elementName>' in list <listName>", with the same values as before. The log line now reports elementZone, which is the same value the old element variable held.

The interface these methods override probably still uses the old or different parameter names. It should get a look so that documentation and IDE hints match. Any javadoc, and any remote or reflective binding that depends on parameter names, also needs checking, but plain Java callers are unaffected.

Since nothing should change in behaviour, tests should pin that down. elementListVisible should forward its first argument to elementListSelect as the list, with click false. elementListPick with an empty list zone and list name should treat the list as NATIVE and resolve only the element zone and element name. A COMPLEX list or element should be replaced by its native key=value. elementSwipe should pass offset and pressureDownTime through to swipeOperation untouched, together with the element's rectangle.